The time helper class in de.zenveto.utils is still called DateUtils2. That name says nothing about what the class does, and it invites confusion with Android's own DateUtils. Every caller should use the clearer DateTimeUtils name, with no change in behaviour to the rating prompt, version checks, forecast staleness or other timing logic.

Right now RatingDismissListener's onDismiss resets the rating state through the preferences editor. It writes ratingLast as DateUtils2.currentTimeMillis() / 1000, writes ratingCount as prompt.ratingCount + 1, and sets sessionCount to 0. RatingCancelListener, RatingRemindListener, RatingRateListener, RatingPrompt, AppSettings, SnoozeClickListener, ForecastState, ExpireListener and RatingPromptTest call the same helper's currentTimeMillis(), though ForecastState does not divide it by 1000. The helper's class name is the only problem. Keeping an old alias or a delegating class would leave two names around, so I am doing a straight rename and updating every import and call site together. Otherwise some file would still reference a class that no longer exists and the build would fail.

Each expression has to keep its exact arithmetic. That means the divide by 1000, the 1000L in AppSettings, and the millisecond value ForecastState compares against its cursor column. Only the class name changes. RatingPromptTest should keep pinning the interval behaviour through daysSinceLastPrompt using the renamed helper. After that, I still need to search the rest of the project for stray DateUtils2 references.